The human-hit drill can crash in two ways. Its player animation keeps running after the drill screen's layout is torn down. Pose handling can also start while the pose array is missing or too short to hold the key points the drill reads. The drill should stop its animation cleanly when the screen goes away, and it should wait for a usable pose before starting.

Today the animatorSet is built and started, and nothing ever cancels it. If the activity finishes or drillLayout is detached while it is still playing, its update callbacks keep running against views that are gone. The simplest hook is an OnAttachStateChangeListener on drillLayout that calls animatorSet.cancel() on detach. That ties the animation's lifetime to the view itself. Cancelling from the activity lifecycle would mean keeping animatorSet in a field; it is probably a local here. The attach callback can stay empty.

In the pose path, when drillActive is set and oldPoses is null, the code clones poses and then reads key points 12 and 13. A null or short array would throw there. I'll guard the first-capture branch so it only runs when poses is non-null and has at least 14 entries. Otherwise oldPoses stays null and the next frame tries again. A test should feed null and a 13-element array, and check that no exception occurs and oldPoses stays null. It should also check that a detached layout cancels the animation.